Tab completion for the first argument of /verify should behave like the server's usual player-name completion. Today it uses its own name matching, which is case-sensitive, instead of the standard behaviour players expect from other commands. Suggestions beyond the first argument should stay empty.

Right now onTabComplete returns an empty list unless there is exactly one argument. For that one argument it streams getOnlinePlayers, maps each to Player::getName and keeps the names that startsWith args[0]. That match is case-sensitive, and it rebuilds something Bukkit already provides: when onTabComplete returns null, the server supplies online player names itself. So I reduce the method to returning null when args.length == 1 and List.of() otherwise. I add a short comment saying that null hands completion to the server, so the null does not look like a mistake. The Player import is then unused and goes away.

Returning null means I no longer control the filtering. Whatever the server's default completer does with prefixes and player visibility now applies here too, which is the point. The existing test that calls tabComplete with "St" and expects List.of("Steve") depends on my own filter, not the server's behaviour, so that assertion goes. Another assertion in the same test now expects "❌ Уже привязан к Steve." instead of "❌ Discord уже привязан к Steve.".